The attribute map panel breaks in a few edge situations. It fails when it is opened with no map name, and the table crashes when it renders a simple mapping entry that has no value yet. Dropping an attribute name onto the panel can also fail, because the dragged data is read before the drop has been accepted. The panel should tolerate a missing map name and empty simple values, and handle string drops reliably.

Right now the constructor and createUI both call mapName.equals("Input"). Nothing guarantees that mapName is non-null, so a null name throws before the UI is even built. Swapping the comparison to "Input".equals(mapName) treats a null name as "not input" and keeps the existing meaning for real names. It's the smallest fix and needs no explicit null branch. The table model has a similar problem. For the last column in expanded mode, it calls item.getSimple().replace('\n', ','), which throws if a simple item has no value yet. I'll return null in that case, so the cell renders empty instead of killing the repaint. The substitution branch is probably worth a look too, but it only returns the value and does no string operation on it.

In the drop handler, getTransferData is called before acceptDrop. Some drag sources and platforms only hand over the data after the drop is accepted, so the read can fail or come back empty. Moving the read after acceptDrop matches the usual DnD sequence, and the dropComplete(true) call and the later event-thread add stay the same. Tests should check three things: a panel built with a null map name behaves as output, getValueAt returns null for a simple item with null content, and a simulated string drop still adds the attribute.